In the first-level group list, the right-arrow marker always shows on the first row after a full rebind, even when another row is selected. Stale arrows can also stay on recycled rows. After any full bind, the arrow should show only on the current selection so the highlight matches what the user picked.

Right now `convert` sets the text and then, only when `position == 0`, makes `iv_right` visible with the plain `zlx_item_right` image. No branch touches any other position. So after a `notifyDataSetChanged` or a scroll, row 0 gets the arrow back even if `mCurSelectPosition` points somewhere else. A recycled view that last showed the arrow keeps it on whatever row it now displays. The field starts at 0, so hard-coding row 0 only worked for the initial state.

I plan to compare against `mCurSelectPosition` instead of the literal 0, and to add an else branch that sets `View.INVISIBLE`. INVISIBLE rather than GONE keeps the row layout stable. The existing focus-loss logic already checks the current selection, so the two stay consistent. The field comment needs a small rewording. A test should select row 2, rebind, and assert that only row 2's arrow is visible. It should also check that row 0 is marked by default.